The transaction, bank-data, signature and log listeners on TransactionsService declare their success payload as nullable inside Message (for example Message<TransactionResponse?>). Every caller then has to null-check a body that the API types elsewhere are being tightened to promise, and the listener types stop lining up with the Retrofit calls that feed them. I want these listeners to deliver a non-null payload inside Message, so success handling reads the response directly. Error nullability and ProvisionServiceListener should stay as they are.

Today TransactionsPostServiceListener, TransactionsGetVoucherServiceListener, TransactionsStatusServiceListener, TransactionsBankDataServiceListener, BankDataServiceListener, SendSignatureImageServiceListener, LogsListener and LogsFileListener all extend BaseServiceListener with a Message whose type argument is nullable. The Retrofit side is being tightened alongside: LogApi's getLogs now returns Call<Message<LogsResponse>> instead of Call<Message<LogsResponse?>?>. If the listeners keep the nullable argument, Message<LogsResponse> would no longer match Message<LogsResponse?> (probably invariant), and callers would keep writing defensive null checks on something that is meant never to be null.

So I drop the inner question mark on each of these listeners and leave the error type as ErrorResponse?, as the interface comment describes. ProvisionServiceListener, with MessageEmpty and a non-null ErrorResponse, does not change. I considered only changing the LogApi signatures and casting in the callbacks. That would hide the mismatch rather than state it, so the listener types are the right place to fix it. I leave the TpvApi calls that are moving the other way (to nullable payloads) alone here. They have their own listeners.

The other work is in the implementations and callbacks that call onSuccess with these types. The Api interfaces behind transactions, bines, signature upload and log files probably need the same non-null signatures, and app code that handles success may lose now-redundant safe calls. A test with the shared MockWebServer and a Recorder listener should show that a 200 with a JSON body reaches onSuccess with a non-null body, and that an error response still reaches onError, where the error may be null.